In the Vivo fragment, the field that holds the Vivo phone list is named after Nokia. A comment is needed just to explain the mismatch. Readers can take it for the Nokia screen's list. Rename the field so it says what it holds, with no change in behaviour.

`VivoFragment` keeps its list in a field called `nokiaListView`. A doc comment on it admits that it holds the Vivo list "despite its name". In `onCreateView` the field is assigned from `R.id.listViewSamSung`, given the `SamsungAdapter`, and passed to `justifyListViewHeightBasedOnChildren`. The name probably came from copying another brand's fragment. The comment only warns about the misleading name; renaming the field fixes it outright. So I'll rename it to `vivoListView` and drop the now-pointless comment. The field is package-private, so I should search the project for any outside reference to `nokiaListView` on a `VivoFragment`, though I expect none.

I'm leaving the layout id `listViewSamSung`, the `fragment_black_berry` layout and `SamsungAdapter` alone. They are shared resources and classes, so renaming them reaches beyond this fragment. The ordering comment before the height adjustment still holds: the resize has to come after `setAdapter`. No test needs to change. A quick check that the Vivo screen still shows its list at full height is enough.